The event codes that tie the dApp browser screen to the wallet web screens are bare integers, such as 1002, 1016, 1032 and 1011. They are repeated across the browser activity, the wallet WebView activity, the send screens, the password dialog and the unlock screen. Nothing links a sender to its handler except typing the same number twice, so a typo or a reused value quietly sends a request nowhere. Each event should have one shared, named definition that every sender and receiver uses. The update-check address should be defined in that same shared place. Runtime behaviour must not change.

Right now DiscoverActivity talks to the wallet side through EventBus `Message` objects keyed by literal integers. The JavaScript bridge methods pass a number to `handleAsyncCallWithLocalCallback` or `postMessageForGetAccount`, or set `msg.what` directly. For example, 1002 is used for getAccounts, 1016 for the common account lookup before signMessage, signPsbt, signTAPsbt and signTAMessage, and 1023 to 1030 plus 1034 for the LN calls. Its own subscriber switches on 1009, 1032, 1033 and 1031. BaseWebViewActivity answers with an if/else chain over the same literals. The send activities post 1032 on back press, PasswordConfirmDialog posts 1011 and SetUnlockActivity posts 1000. None of these files shares a definition.

That is the real problem. The protocol lives only in programmers' heads and in comments like "1011 is answered with 1009". If I mistype 1017 as 1071 on one side, it still compiles and the request just hangs. Reading a `case 1033` also tells nobody what event it is. I want one class of named codes, imported by every sender and every receiver, so a rename or a wrong value shows up at compile time and the names document the flow.

I'm using `static final int` fields rather than an enum. `Message.what` is an int, and DiscoverActivity switches on it. Case labels need compile-time constant expressions, and int constants initialised with literals satisfy that with no mapping layer. An enum would force a conversion at every post and every handler for no gain. The update-check URL in XUpdateChecker is the same kind of scattered literal, so it moves into that shared place as well.

Each named value has to equal the literal it replaces exactly, or senders and handlers fall out of step with code I haven't converted. Some codes are used for two purposes on purpose. 1003 is both the BiHelix account fetch in getBiHelixAccounts and the account lookup before biHelixSignMessage, biHelixSignPsbt and getBiHelixBalance, so it should get a single name reused in those places, not two names with the same value. getBiHelixAccounts still passes the tag "getAccounts" and I'm leaving that alone, since this is only a rename of codes. Comments that mention 1011, 1009 and 1032 by number still make sense, because the values stay the same.

The import has to go into every touched file: DiscoverActivity, BaseWebViewActivity, SendBtcActivity, the three LN send activities, PasswordConfirmDialog, SetUnlockActivity and XUpdateChecker. BaseWebViewActivity has a long chain, and branches beyond the first few still need a look so that none keeps a raw number. The same goes for whatever posts 1009, 1031, 1033 and any code I haven't found yet. A leftover literal would still work, but it defeats the point.

A test should pin each named constant to its old numeric value, so a later edit can't renumber the protocol without someone noticing. It should also check that distinct events, other than the deliberately shared lookup codes, don't collide. It's worth confirming that the switch in DiscoverActivity still compiles, which shows the constants really are compile-time. A smoke run through one request and reply, getAccounts for example, plus the back-press cancel path through 1032, would show that the wiring is unchanged.